The shared response handler that turns cached-data outcomes into UI states refers to outcome cases and fields by names that no longer match the outcome type. The code cannot build. Cache reads should again report failures and successes to the screen as they did before.

Right now `mapResponse` tests `response` against `Outcome.Failure` and `Outcome.Succeeded` and reads their `errorMessage` and `value` fields directly. The sealed `Outcome` class declares `Success` and `GenericError`, so those references do not resolve. I could rename the Kotlin cases to fit this handler instead. But `Result` already uses `Success`/`GenericError`, and `safeCacheCall` should build those same names. So I point the handler at `Outcome.Success` and `Outcome.GenericError`. The handler reads plain fields, not getters, so the Kotlin properties it reads need `@JvmField`. I will do the same on `Result` for consistency. While I'm there, the retry flag passed to `Result.GenericError` in `safeApiCall` becomes `isShow`, the name that class uses.

The mapping itself stays as it is. An error becomes an error-view message with `Signal.Start`. A null success value becomes the empty-result message with `emptyResId`. Anything else goes to `handleData`. A test should pin all three branches. It should also cover a `GenericError` carrying `error_cache_timeout` from a slow cache read.